When switching the location screen to manual placement, the code that checks whether to show the one-time tip is far more complicated than it needs to be. Reading the single boolean "FIRST_OPEN_MANUAL" preference currently goes through a type-dispatch ladder covering String, int, boolean, float and long, with casts that can never apply and a throw for unsupported types. This obscures a simple rule: show the tip on the first switch to manual, then never again. The read should be a plain boolean lookup with the same default and the same behaviour.

Today, when mode 0 switches the location screen to manual, the handler fetches the prefs from locationActivity and builds a KClass for Boolean. It then compares that KClass against String, Integer.TYPE, Boolean.TYPE, Float.TYPE and Long.TYPE to pick a getter. The only branch that matters is the boolean one, which calls getBoolean("FIRST_OPEN_MANUAL", true). The result is boxed, null-checked, and used to decide whether to show TipDialog and then store FALSE through PreferenceWriter.put. The other branches cast a Boolean to String, Integer, Float or Long, which can never match, and the final else throws UnsupportedOperationException. The problem is not a wrong result but code that hides a one-line read behind reflection and dead paths.

I'm replacing all of this with a direct locationActivity.getPrefs().getBoolean("FIRST_OPEN_MANUAL", true) in the if condition. I considered pulling the ladder into a shared typed-read helper, since the same pattern appears in other handlers reading "IS_RATED". But every call site I'm touching asks only for a Boolean, so a generic helper would just keep the reflection alive for no gain. The direct call carries the same key and the same default of true. That preserves the comment's rule that a missing flag counts as true, so the tip shows on the first switch to manual. The null check goes away because getBoolean returns a primitive. With it go the Intrinsics and Reflection imports, which become unused here. The Lambda and Unit imports stay.

One edge case is a stored value under "FIRST_OPEN_MANUAL" that is not a boolean. The old boolean branch also called getBoolean directly, so the behaviour there is identical, and the write side still uses PreferenceWriter.put with Boolean.FALSE. The other modes in this handler are left alone. In particular, the visibility toggling of viewManual and viewCurrent is unaffected, and viewCurrent still uses INVISIBLE to keep the layout stable. The same cleanup is going into SettingsItemAction and CameraActionHandler for "IS_RATED", each with a default of false. Those files should be checked afterwards to confirm their now-unused defaultValue locals and imports are tidied consistently.

A test should pin down three things. On a clean preference store, the first switch to manual shows the tip and leaves "FIRST_OPEN_MANUAL" stored as false. A second switch does not show the tip. With the flag explicitly stored as true, the tip shows again.